The start harness only follows activities that launch on their own. A real first run of the keyboard app needs a user. Someone has to tap through the welcome and intro screens, allow the storage permission, enable the keyboard in system settings and pick it from the input-method picker. Today the run stalls on the first screen that waits for a tap. It also breaks on any system intent that has no component. I want the harness to act like that user so a first run reaches the home screen, with a step budget that can be set when launching.

Right now `run` takes an intent, casts its component's class name to an activity class and builds it with `setup()`. It then polls the main looper up to 40 times, 250 ms of idle each, waiting for the application shadow to report a next started activity. After that it prints the activity's name and texts and moves on, stopping after 8 steps. That works only while each screen starts the next one by itself. On the first run the welcome screen probably waits for a tap. The permission screen waits for a grant. The setup screen sends the user to input-method settings with an action intent that has no component, so `intent.getComponent().getClassName()` would throw. Finished activities are also never driven to destroy, and `FLAG_ACTIVITY_CLEAR_TOP` is ignored, so the list of shown activities drifts away from what a device would hold.

I could script each screen by class name. That would couple the harness to one app's flow. Launching the home activity directly would skip the path I actually want to exercise. Instead I'll keep the loop generic. While nothing new has started, every tenth poll performs one user action on the top screen. If the input-method picker was shown, the user chooses the app's keyboard. If the activity has an unanswered permission request, the user grants it and calls `onRequestPermissionsResult` with all-zero results, which means granted. Otherwise the user taps a clickable view whose resource entry name or text is on a short fixed list of ways on, checking the latest showing dialog before the activity. A done set records what was answered or tapped, so repeated tries move through the candidates. When no untapped view is left, I clear the views from that set and start the round again.

System intents get their own branch. They print their action and data and don't use up a step. For `ACTION_INPUT_METHOD_SETTINGS` the harness enables the keyboard. That means setting the shadow's enabled list and `ENABLED_INPUT_METHODS`, and also `DEFAULT_INPUT_METHOD` when choosing. The keyboard's `InputMethodInfo` is the LatinIME service in the app's package, which is probably declared in the manifest. I register it up front as the only installed input method. The picker itself is a `showInputMethodPicker` override in an `InputMethodManager` shadow that sets a flag. It needs naming in robolectric.properties. After choosing, I send the top activity a window-focus change, because setup screens usually re-check state there.

There are edge cases. With CLEAR_TOP, I finish the older instance and everything above it before building the new one. I keep every controller, and in each poll I pause, stop and destroy the ones that are finishing but not yet destroyed, as the system would. Only ids in the app's 0x7f package get an entry-name lookup, which avoids framework ids. `top` skips finishing and destroyed activities, and acting is skipped once the step budget is spent. I'll raise the poll cap to 200 with 50 ms sleeps, because some screens wait on copying and unzipping. The default step count becomes 16, readable from a system property.

The printout now comes from the last shown activity, and only for component intents. That keeps system intents out of the activity log.

The tests should pin down two runs. The first is a fresh first run: the distinct screens must contain the sequence splash, welcome, intro, permission, copy data, splash, setup, main, in that order, and end on main. The bundled theme must be unzipped with the zip removed, and the app's keyboard must be the default input method. The second starts with storage granted and the keyboard chosen. Its first launch should go splash, copy data, main, and a second launch should go straight from splash to main.